User state is reached through two separate static accessors on UserManager: one for session and account data, one for settings such as theme color and read-article ids. Every caller has to know which accessor owns which field, and the news list screen mixes both. We want one single entry point on UserManager for everything, covering session id, theme color, read ids and login info. Every screen, including the news fragment, should use it. Code then reads the same everywhere, and the split no longer decides where a field lives. Behaviour should not change.

Today YanbianNewsFragment reads state through two routes. In onCreate it gets the theme color through UserManager.getSettings(). If settings are null or the color is empty, it falls back to the "PrefsFile" shared preferences. The item click handler reads and updates the read-news ids through getSettings(). requireLogin, ensureLoggedIn and the link-opening code read the session id through UserManager.getUser(). The same split runs through MineFragment, SubscribeFragment and FollowFragment. The cause is structural: user data and settings sit behind two accessors even though callers treat them as one store.

I plan to route every one of these calls through UserManager.getInstance(), one object that exposes getThemeColor, getNewsIsreadIds, setNewsIsreadIds, getSessionId and the rest. I could keep both accessors and add forwarding, but then two ways to reach the same data would live on, so I'm moving all callers over. In each method I change only the receiver and leave the logic alone. The onCreate check becomes a null check on the instance plus TextUtils.isEmpty on its theme color, so the prefs fallback still runs when the color is empty. requireLogin keeps its odd comparison of the session-id length against requestCode. ensureLoggedIn keeps its null-or-length-<=0 test and request code 101. The Token appended to pendingLinkUrl still comes from the session id. I won't touch those quirks here.

The instance probably is never null, so the null check in onCreate likely becomes redundant. It is harmless, though, and I'll keep it. Whether UserManager already exposes all these methods on one object needs a look, and so does whether the old accessors can be dropped once every caller across the project has moved. The other fragments, including calls like clearLoginInfo, the bind flags, setFristLogin and getYtMyFollowZwhTopId, need the same receiver change.

Tests should pin down the unchanged behaviour. An empty theme color must still fall back to preferences. A null or empty session must still launch LoginActivity with the expected request code. A click on an unread article must add its id exactly once. The opened link must carry the current session id as Token.